Pressing play in the radar popup sometimes does nothing: the animation ends at once instead of stepping through frames, most often when playback is restarted. Playback should start on every press and keep going until it is stopped or replaced.

The play loop inside the flow builder checks `playJob?.isActive == true`. But `playJob` is only assigned when `launchIn` returns. Before that, the previous job has just been cancelled with `playJob?.cancel()`, or there is none. With `flowOn` moving the body to another dispatcher, the body can run before the assignment. It then reads the old cancelled job, or null, and the loop exits without emitting anything. The loop depends on a mutable outer field instead of its own coroutine.

I'll use `currentCoroutineContext().isActive`, which asks the coroutine actually running the body. It stops when the collection is cancelled and never sees a stale reference. `delay` already throws on cancellation, so this only affects the check at the top of each pass. The two view models' `viewModelScope.launch` play loops have the same pattern and become `isActive` on the launch scope. A test should press play twice quickly and check that frames keep advancing, then check that stopping halts them.